Several names in the canvas base class no longer say what their values are. The two shorts at the head of every sprite record are the sprite's box width and height, not an origin: mirrored frames are placed against that box. The code that is being added for level entities, their drawn instances and menu boxes needs to read that box size, and the screen's sound and state flags, under names shared across the whole game. The per-frame time stamp also needs a clearer name. Everything must keep working exactly as it does now.

Right now readSprite reads the first two shorts of a sprite record into originX and originY. The only use in this class is the mirrored offset for ids from 1024 on, which is that first value minus offsetX minus the mirrored image's width. That is arithmetic against a box width, so "origin" misleads. The entity code I am adding builds its drawn instance with the sprite's width and height as the starting hit box, and the menu cursor is placed by the sprite's width. So the Sprite fields become width and height. The doc comment's worked example, 20, 4 and a width of 10 giving 6, stays correct and only its wording changes.

updateSound reads three GameScreen fields. It stops slot 0 when either of two flags is off, and it plays slot 0 when the state is not 2 and the sound flag is on. Those fields are being renamed in GameScreen to isCompact, soundOn and state, and Game.setSoundEnabled already writes isCompact and Game.destroyApp writes state. I am keeping the logic exactly as it is: both branches can still run, and playSound still stops the current sound first. isCompact is an unclear name for the flag that setSoundEnabled writes. I am matching the shared name here rather than choosing my own, because a local alias would drift from the other callers.

The loop thread's time stamp becomes lastFrameTime. It is still set from System.currentTimeMillis on every pass before repaint. Whatever reads the old frameTime, probably GameScreen's timing code, needs the same rename, and I still need to check that. The Sprite class also has to change, along with every other reader of originX or originY.

A full build is the first check, since leftover uses of the old names fail to compile. Beyond that, a test should pin down two things. A mirrored frame for an id of 1024 or more must keep an x offset equal to width minus offsetX minus the image width, and the 20, 4, 10 case must give 6. updateSound must behave the same for each mix of the two flags and the state value. It would also be worth checking that the drawn instance's default hit box matches the sprite's width and height.